The wallpaper service tests check the clock's text paint loosely. One test asserts on a frame it rendered a second time instead of the one it just checked. Nothing checks the colour the default clock draws in. The colour setting and the filled, non-outlined text style are never exercised. I want the tests to inspect the paint of the exact frame whose texts they assert. The default clock should be pinned to white outlined text, and choosing style 1 with a custom colour should be shown to give filled text in that colour. Without this, a colour or style regression would pass unnoticed.

Today the `frame` helper in the test class draws one frame through `ClockSurface.show`, wraps its canvas with `shadowOf` in a local `ShadowCanvas`, and returns the drawn texts. Tests that also want to look at the paint cannot reach that canvas. So the default-style test calls `ClockSurface.show(320, 470)` a second time just to read event 0's paint. `styleTwoDrawsTheGlowClock` and the layout test at 940 by 640 skip `frame` and build their own surfaces and shadows. That means two paths for drawing a frame. It also means the paint checks are made on a different frame from the text checks, so a paint that depends on timing or on state changed between draws could slip past.

The smallest fix is to keep the last shadow canvas in a field, `canvas`, that `frame` sets and each test reads afterwards. I prefer this to changing `frame`'s return type to carry both texts and canvas. That would touch every caller that only wants the strings. It would also be clumsier than a field that JUnit recreates with each test instance. The default test then reads its paint from the same frame, and the glow and layout tests shrink to `frame(...).size()` plus reads from `canvas`. The count checks of 7 stay as they are, now taken from the list size, which is the text history count.

With the paint reachable, I also want to pin colour. The default frame should draw text whose paint is `Paint.Style.STROKE`, colour 0xFFFFFFFF, with no mask filter. I'll add that white assertion next to the existing style and mask-filter checks. For the colour setting, `eachSettingTurnsItsPartOnOrOff` is a natural home. It first sets "style" to 1 and "color" to 0xFFFF0000, draws a frame, and expects event 0 to use `Paint.Style.FILL` in that red. I am assuming style 1 means filled text and that the colour preference is read as an int through `set`. I should confirm both against the service before relying on them.

One edge case is that the new block runs before the existing `time_format` steps in that test. The style and colour stay set for the rest of the test. The later checks there are on text counts and contents, so a different style or colour probably doesn't change them, but I'll look over those assertions to be sure. No production code needs to change, only the test class.